The resell products screen no longer builds against the current base fragment and view model. Its layout hook and its remove-listing call use older signatures. It needs to compile again, still inflate its layout, and still remove a listing when the user confirms.

Today the fragment supplies its layout by overriding a `getLayout()` function. The sibling fragments built on `MainFragment` and `BaseFragment` are moving to an overridable `layout` property, so this override probably no longer matches anything. The confirm action of the delete dialog dismisses the dialog and then calls `viewModel.removeResellProduct(item.reLisId, item.oemOrdnumHeaderId)`. The view model probably now offers only `removeResellProducts`, keyed by the listing id alone.

I switch to the `layout` getter, which still returns `R.layout.fragment_re_list`. For removal I call `removeResellProducts(item.reLisId)` and drop the header id. I could instead add a two-argument overload in the view model. That would keep a second entry point alive for one caller, so I follow the signature the view model already has. The comment above the call still says both ids are passed, so it needs a look.

A test should confirm that the dialog's confirm action reaches `removeResellProducts` with the item's `reLisId`. It should also confirm that the existing result handling still refreshes the list, and that the fragment inflates `fragment_re_list`.